Column and row layouts build their measure policies from arrangement values held in a local ArrangementSpacing holder, such as defaultVertical, top, start and center. The list item's column should use Compose's standard top arrangement directly. This keeps layout behavior tied to the framework's defaults and not to values whose setup is unclear.

In this list item, after the avatar is drawn, the column that holds the subtitle and label gets its MeasurePolicy from ColumnKt.columnMeasurePolicy. The arrangement passed in is ArrangementSpacing.defaultVertical, along with Alignment.Companion.getStart(). Nothing nearby shows what defaultVertical holds or how ArrangementSpacing is set up. For a plain column the framework default is top, so I pass Arrangement.INSTANCE.getTop() and add the Arrangement import. The start alignment, the composer, and the 0 flags argument stay as they are.

The same switch applies to the other layouts that use ArrangementSpacing: top, start, spaceBetween and center, plus the row and column arrangement fields in the decibel control. Each maps to the matching Arrangement getter. Once nothing references ArrangementSpacing, it can probably be deleted, but I still need to check for any remaining uses.

A test should check that the subtitle and label still stack from the top with no added gaps.